In the walk-in visitor registration fragment, the field that holds the lookup result's "blacklisted" value is named as if it held card data text. Anyone reading the blacklist check misreads it. It should be renamed so the name says what it holds, with no change in behaviour.

Today the fragment keeps a private String named cardDataText. The lookup response handler fills it from the first element of the data array with resultObject.getString("blacklisted"). Later the same field is compared with equalsIgnoreCase("Y") to decide whether the visitor is blacklisted. So the field only ever holds the blacklist flag. The name hides that, and the comment about empty arrays leaving the old value in place reads oddly because of it. I'll rename the field to blacklistedFlag everywhere it is used: the declaration, the assignment, the comparison, and the comment that names it.

This is a pure rename. The parsing, the JSONException handling and the "Y" check stay as they are. If nothing is ever assigned, the field is still null before the equalsIgnoreCase call, exactly as it is now. I'm not fixing that here. I still need to search the rest of the class for other uses of cardDataText so none are left behind. The check to pin down is unchanged: a response with blacklisted "Y" or "y" takes the dismiss path, and any other value does not.